Across the UI code and its tests, the lambdas passed to UiTree.compose and ComposableLambdaImpl name their trailing, unused parameter KotlinArraysKt. That name reads like a class reference. A reader may think the lambda touches an arrays utility, and the parameter could clash with a real type of that name if one is ever imported. The parameter does nothing in these lambdas; it is only the changed-flags argument the composer passes in. It should carry a short, plain name that says so, and every file should use the same name, so the lambdas read clearly and consistently.

Every composable lambda here is written as a Java lambda cast to a Kotlin function interface. It is a Function2 of (composer, flags) for content slots, and a Function3 of (scope or modifier, composer, flags) for lazy list items and icons. In all of them the last parameter is called KotlinArraysKt, and no body ever reads it. In this test file that covers the row helper, the day-grouped list composed through scope.compose, and the toolbarRow test's icon, title and trailing lambdas, along with the two ToolbarContent compositions.

The trouble is only the name. An identifier that looks like a Kotlin file-facade class suggests an import or a static call, not an int of change flags. Inside the lambda it also shadows any type of that simple name that gets imported, so a later edit that adds such an import could make the code behave in a surprising way. The parameter is the composer's changed-bitmask, so I will call it ch. That is short, it does not collide with c, and it cannot be taken for a type.

I could use an underscore instead. A bare underscore as a lambda parameter is an error on Java versions before 22, and it would tie the code to a newer toolchain than it probably targets, so it is the wrong fix. Declaring explicit types, or pulling the lambdas out into named classes, would make each call site longer for no gain. The casts to kotlin.jvm.functions.Function2 and Function3 stay as they are, because they pick which overload or constructor gets called.

The same pattern appears in MainScreen (title content, saved lists, the empty toolbar, the guide and notice wrappers), HomeRows (search and result rows), YouTubeScreen (home row and the "proxima" row), and the SettingsScreenTest, ProfileScreensTest and DeviceDialogsTest helpers. I will rename the parameter in all of them in one pass, so no copy of the old name is left to be pasted into new code. Before I finish I should search the project for any other place that still declares the name.

The edge case to check is name collisions. In any lambda where ch would shadow an enclosing local, the rename would not compile. The enclosing scopes use names like c, m, s, scope, vm, entry, result and query, and none of the lambdas I am touching has a local called ch, so this is probably fine. The compiler will confirm it. The bodies still refer only to c and, where present, m, s or scope, so no behaviour changes.

No new test is needed, because this is a pure rename. The existing tests already pin the behaviour: toolbarRow expects the texts "Canais" and "12 canais", an "Icon Menu" node, a trailing alpha of 0.8 and a Row as the first child, and the bare toolbar renders only "Canais". The keys of the grouped list keep their asserted order. If all of these compile and pass unchanged after the rename, the rename has not touched any behaviour.